An editor tab for a Ruby file does not show as modified after real text edits, such as typing or deleting characters. It does get flagged when only attributes change, like switching the syntax style. The "modified" marker and save prompt should reflect real text changes, so users don't lose unsaved work.

Right now the panel's DocumentListener does its work only in changedUpdate: it sets modified, detaches itself from the document and fires status event 2. Meanwhile insertUpdate and removeUpdate are empty. In a plain Swing document, changedUpdate fires for attribute changes, so a tab whose text really changes by insertion or deletion never becomes modified. A tab whose style changed gets flagged even though nothing was edited. The close-tab confirmation that checks isModified() depends on this flag, so it has to be right.

I'll make changedUpdate a documented no-op, move the marking logic into insertUpdate, and have removeUpdate delegate to it. Toggling a comment removes tokens, so removal must count too. Because the listener removes itself on the first hit, repeated events fire once. A test should open a file, toggle comment, check that the tab label ends with " *", and check that closing asks before discarding.